The plugin-job tests pin down much more than the demo activity actually relies on. Besides checking that each button does its job and logs the right result, they fix details of the SDK's own behaviour: cancelling a pending login, cutting the leaderboard at ten rows, keeping only a player's best score, the exact ranks reported before and after an update, the ranking error codes, and validation of game-info parameters. Those checks tie the app's tests to SDK internals and make them fragile. The suite should cover only what the app's features need: signing in, submitting scores, viewing a correctly ordered top list, and committing game info.

The test class drives the main activity through its buttons and also calls the SDK directly. Several tests go well beyond the activity. removedLoginGetsNoAnswer calls remove() on the handle that sdk.login returns and expects the result code to stay null. The top-ten test signs in eleven players, posts a lower score for the last one, and expects exactly ten rows with player11 first at 1100 and player2 last. updateRankAnswersTheRankBeforeAndAfter expects getLastRank to be 2 and getNowRank to be 1 through an UpdateScoreListener. top10ErrorsSignedOutAndWithoutScores checks ERROR_HAS_NOT_USERINFO and ERROR_HAS_NOT_DATA. The game-info test also expects RESULT_PARAMINFO_NULL for a null GameInfo and RESULT_INPUT_PARAM_ERROR for one with a role level and power set.

These are claims about how the SDK ranks, truncates, validates and cancels requests. The activity does not depend on any of them. It only needs a login result, a commit that shows the rank-up view, a getRank success in its log, and a success code from addGameInfo. When assertions about the SDK live in the app's test class, any change in SDK behaviour breaks app tests for reasons the app has nothing to do with. So I drop those assertions and keep the checks that follow a button press or a user-visible outcome.

I still want one real check on ranking, because "best first, own row marked" is what the top-ten button shows the user. Two players are enough for that. Alice submits 300, I call exit, Bob signs in and submits 900. Pressing btn_get_top10 must log "getRank success:". Calling getRank must then return two rows, with Bob first at 900 and marked as self, and Alice second and not marked. This keeps the ordering and the isSelf flag but says nothing about a ten-row limit or how repeat scores merge. I put the button click and the log check in the same test, so the activity path and the data path are checked against the same state.

I considered keeping the error-code test in a reduced form. But ERROR_HAS_NOT_USERINFO and ERROR_HAS_NOT_DATA are exactly the SDK-side contract I am removing, and no button in the activity relies on them. Removing it means the Ranking helper no longer needs its error field. onFailedByServerCallBack can become an empty override, which it still has to be because the interface requires it. The helper keeps rows for the new assertion.

After these removals, IRankErrorCode, UpdateRankResponse and UpdateScoreListener are no longer used, so their imports go. IErrorCode stays, because the game-info test still compares against RESULT_SUCCESS. GameInfo probably stays referenced elsewhere in the class, which I should confirm before touching its import. I also need to check whether anything else used TestSupport.Result besides the removed login and game-info cases, so I do not leave an unused import behind.

In the end the suite should pin down what a user sees. Sign-in works. Committing a score shows the rank-up view. The top list is ordered with the current player's row marked. Committing game info logs success. Everything else about how the SDK computes or rejects results is left to the SDK's own tests.